In the training video list, a group that has no videos can show another group's videos when its row is recycled while scrolling. An empty group should show an empty grid, so users never see videos under the wrong group heading.

In TrainVideoGroupAdapter's convert, I grab the rv_video RecyclerView and set a fresh two-span GridLayoutManager on it. When item.video_list is null, it returns early. A recycled holder's RecyclerView still has the TrainVideoAdapter it got for an earlier group. So the null-list group shows that group's videos, and a tap would open a video that belongs to a different group. The new layout manager does not stop this, because the stale adapter stays attached.

The fix is to set the adapter to null before the early return. I considered building an empty TrainVideoAdapter instead, but clearing is simpler and attaches no click listener to a list that has no items. The fragment has the same stale-state problem with its ad header when a later reply has no adv_map, so I'm removing the header there too. A test should bind a group that has videos, then rebind the same holder with a null video_list, and check that the grid has no adapter.